The login screen's code uses unclear local names. The intent for the security-code binding screen is called `intent3`, though there is no first or second one. The back-key handler keeps its result in a one-letter variable `b`. Rename these so the code reads clearly, with no change to what the app does. Do the same for the matching navigation in the security-code binding screen.

In `LoginActivity`, the branch for response code 2 builds an intent named `intent3`. That intent opens `SecurityCodeBindingActivity`, gets the password as an extra, and is started. The name hints at a sequence that doesn't exist in that branch. `onKeyDown` tracks whether the key was consumed in a boolean `b`. Back within 2000 ms of the last press exits the app. Any other back press shows the "press again" toast, resets `firstTime`, and marks the key consumed. Every other key goes to `super.onKeyDown`. I'll rename `intent3` to `intent` and `b` to `handled`, since that states what the value means as the method's return.

This is rename-only, so the control flow, the extra key "password", the timing and the toast text all stay as they are. `SecurityCodeBindingActivity` has the same `intent3` pattern in its code-1 branch that opens `MainActivity`, so I'll rename it there too. I should check that no other variable named `intent` sits in those scopes and would clash. No new test is needed beyond confirming that both navigations and the double-back exit still behave as before.